When a second activity loads a banner (or information-flow ad) under a tag that an earlier, still-alive activity already used, the old manager is reused. Its container, ID and listener belong to the first activity, so the new screen shows no ad. Each activity should get its own working ad under a shared tag. Destroying the older activity must not drop the newer activity's entry.

Right now loadBannerAd only creates an AdBannerManager when bannerManagerMap has no entry for the tag. While the first activity lives, any later call under that tag, even from another activity, reuses the old manager bound to the old activity and container. loadFlowAd does the same through getOrPut. I want reuse to stay within one activity: if the stored manager's activity is not this one, I build a fresh manager and overwrite the entry. To compare, AdBannerManager's activity has to become a public property, and AdFlowManager probably needs the same.

Overwriting creates an edge case. When the old activity reaches ON_DESTROY, its manager would remove the tag and take the newer manager's entry with it. So on ON_DESTROY the manager removes the entry only if it is still the one mapped to the tag, and the flow manager probably needs that check too. A test should start two activities and load both ad kinds under the same tag. It should check that the newer containers get filled, that ending the old activity keeps both entries, and that ending the new one clears them.